The booking-flow view model factories, starting with BookingDorteRaViewModel's, import and resolve a type called o0_2 whose meaning is unclear. They should resolve the SavedStateHandle by its real name, so the injected dependency is readable and consistent across the booking flow.

Right now BookingDorteRaViewModel__Factory narrows the scope with getTargetScope and asks it for an o0_2 instance. It then asks for BookingDorteRa.Deps and passes both to the view model constructor. The name o0_2 says nothing about what is injected, and its comment repeats the same opaque name. The value is really the saved-state handle, so I'm switching the import, the lookup class and the comment to SavedStateHandle. The resolution order and the constructor arguments stay as they are. I'm keeping the local name viewModeStoreOwner for now, even though it is misleading, so this stays a pure type rename.

The same rename has to go through the sibling factories in the booking flow and through the effects that use the opaque coroutine types. Otherwise the code will not compile. I still need to check that the BookingDorteRaViewModel constructor takes SavedStateHandle first and that something in the scope binds SavedStateHandle. A test should show that createInstance resolves the view model when both bindings are present, and fails when Deps is missing.